When a reading falls by more than 20 (for example, a counter reset), the series should carry on from where it left off. Today, low readings after a fall are flattened to the running total, so the output shows 45 instead of 50 and small readings lose their shape. The series should stay continuous and faithful.

The loop walks initData and adds any fall of more than 20 between consecutive raw values to cumulativeResult. lastResult keeps the raw value. The trouble is the branch after that. If the raw reading is at or below cumulativeResult, it is replaced with cumulativeResult itself. Otherwise the total is added. For 10, 50, 5, 60 the 5 becomes 45, not 50. Every reading below the total collapses to one flat value, and the result jumps when readings later climb above it. The comment even claims 45 + 5, so it disagrees with the code. The offset idea is right; the clamp is the mistake. I am dropping the branch and always adding cumulativeResult, so every reading after a fall keeps its raw shape, shifted by the same amount.

A fall of exactly 20 still does not count, because the test is strictly greater than. The comment needs rewording so it describes a plain offset. Other code may depend on the clamped values, such as chart bounds, and probably needs a look. A test should pin 10, 50, 5, 60 to 10, 50, 50, 105. It should also check several successive resets, where small readings rise steadily instead of flattening.